Date-time values uploaded by DateTimeUploadField show midnight with "24" as the hour instead of "00". For example, a value at the start of a day prints as 24:mm:ss. The uploaded timestamps should use the normal 00–23 hour so the server and anyone reading them get the correct time of day.

Right now DateTimeUploadField formats valueNum with the pattern "yyyy-MM-dd kk:mm:ss", zoned to UTC. valueNum holds epoch seconds, and it is multiplied by 1000 to get milliseconds. The trouble is "kk": in DateTimeFormatter that is the clock hour of the day, 1 to 24, so every instant in the midnight hour is written with an hour of 24. The existing comment even states this. "HH" is the 0–23 hour of day, and that is the fix I want. I prefer changing the pattern letter to rewriting the formatting path, since the rest of the conversion is fine. Truncation through toLong stays as it is, dropping fractional seconds.

I'll update the comment so it no longer describes the 24-hour quirk, and keep the note about the multiplication and truncation. A test should format exactly midnight UTC and expect "00:00:00". It should also check a time such as 23:59:59 and an ordinary afternoon hour, so I know the other hours are unchanged.